Thai text stored in a group's XML (its xmltext and contents) parses correctly only when the JVM's default charset is windows-874. On other platforms, non-ASCII characters come out garbled. Group data should parse the same wherever the application runs.

In GroupData, two places build an XML string in the same way. Each adds a prolog that declares encoding="windows-874", appends either getXmltext() or getContents(), and turns the result into bytes with a bare getBytes(). Those bytes go to db.parse through a ByteArrayInputStream. getBytes() uses the platform default charset, but the parser decodes according to the declaration. The existing comment already admits that the two agree only by accident, so any non-ASCII text is decoded wrongly when they differ.

The fix is to encode with the charset the prolog declares, calling getBytes("windows-874") in both spots, and to update the comment. An alternative is to parse from a character stream and skip encoding altogether. Keeping the bytes consistent with the declaration is the smaller change. The checked UnsupportedEncodingException probably falls under the existing try blocks, but I still need to check that.

A caveat remains. Characters that windows-874 cannot represent become '?'. A test should run under a non-Thai default charset and confirm that Thai strings in both fields parse back intact.